The enzyme lesson text now reads "Cell does not add_All_g1s_AllPages an kind of enzyme..." in its xms statements and in one question, where it should read "get". The same corruption appears in other lesson files and in a dialog prompt. There, "get" became "add_All_g1s_AllPages" and "atom" became "inputAtm" or "twoCAtmArray". Learners see this nonsense wording. The parsed statements and questions also likely fail to read as natural sentences. The enzyme lesson needs its plain English wording back, in step with the other fixes.

The G0t1_x5_enzyme class builds lesson text out of concatenated strings. It contains two blocks that both carry the pair of xms statements about whether a cell has a kind of enzyme. In each block, the verb "get" has been replaced by the identifier-like token "add_All_g1s_AllPages". The second block's qu line has the same corruption. The first block's question already says "does NOT have a kind of enzyme" and is clean. This looks like an over-broad rename that reached into string literals. The same token shows up in the Qlist_AV prompt, G01_Org and G0t5_C_ib, alongside "inputAtm" and "twoCAtmArray" standing in for "atom" and "atoms".

The fix is to put back the word "get" in each affected literal. I am keeping the surrounding text exactly as it is, including the existing "an kind of" grammar slip. Changing that would alter the statements' wording, and whatever parses them might depend on it. I only touch string contents. No identifiers change. Only the two xms pairs and the one qu line in this file need editing. The first block's qu line stays as it is.

Other places probably hold the same tokens, and I still need to search the project for "add_All_g1s_AllPages" inside string literals. The shown siblings are handled alongside this one. Any test should check that the enzyme lesson's parsed xms and qu lines contain "get" and no longer contain that token. Ideally it should also scan all lesson strings for such tokens, so that a future rename cannot slip them back in.